The parameter names in the talk URL helpers no longer say what the values are, which makes this code hard to read and easy to misuse. `haveSummary` is an encryption mode in one method and a boolean that skips P2P in another. `newAPI` is compared against "channel". `opt` is passed where a device id is expected. `needBuffer` decides whether `&proto=Private3` is added. Each parameter should be renamed to match its meaning, consistently across the RTSP and DHHTTP paths. Callers must not have to change, and the generated URLs and message flow must stay exactly the same.

Today getRTSPTalkUrl and getDHHTTPTalkUrl each send work to CustomExecutor. Unless a flag is set, they try P2P first. On success they build a local URL and post it with what 1. Otherwise they fall back to an MTS task and report through the Handler. The two static string builders below them build the actual URLs. Almost nothing in this file uses the parameter names the way they read. In getRtspTalkUrl, `type` is appended as `subtype`. `haveSummary` is an int checked against 1, 3 and 4 and written out as `encrypt`. In the outer methods, `haveSummary` is a boolean that, when true, skips P2P and forces the MTS branch. The outer `type` is passed into the builder's `haveSummary` slot, so it is really the encryption mode. `newAPI` only ever matters when it equals "channel", which adds `level=2`, so it reads as a device type. `needBuffer` toggles `&proto=Private3`, and `opt` is handed to GetTalkP2PUrlTask and to getP2PLinkType as the device identifier.

The cause is plain naming drift. Behaviour is correct, but any reader has to trace every argument by position to learn what it means. In the DHHTTP builder this is worse: its `haveTwoWayTalk` parameter actually receives the caller's `needShareLink`, and it picks between visualtalk.xav and talk.xav.

I am renaming parameters only and changing no logic. Java binds arguments by position, so renaming the formal parameters of these public static methods leaves every call site compiling and behaving as before. I could instead add wrapper methods, or bundle the arguments into a parameter object, which the long signatures seem to invite. Either would mean editing callers and would widen a change whose only goal is readability. For the builders, the names follow from how each value is used: subType, encryptMode, deviceType, isAssistInfo, and needShareLink for the DHHTTP path selector. For the values the outer methods only forward to GetTalkRestUrlTask and GetTalkDHHttpUrlTask (talkType, isAudioEncode, isTls, requestId, devicePid, quic), I am taking names that probably match the meaning at those positions in the task constructors. I still need to check each position against those constructors before I commit to a name. Otherwise I would be putting a wrong label onto a value I cannot see used here.

I have to keep the argument order in every forwarded call exactly as it is, because a swapped pair of same-typed values (boolean or String) would still compile. The outer `needShareLink` in getDHHTTPTalkUrl keeps its name and is now passed to a builder parameter of the same name, which removes a confusing mismatch. The in-file comments that mention `haveSummary` and `newAPI` need the new names too, so they do not point at parameters that no longer exist.

The edge cases stay as they are. A null deviceType still skips the level parameter, because equals is called on the literal. A null talkType still produces `talktype=null`. When forceMts is set, p2pPort stays 0 and control falls into MTS. Encrypt mode 1 still maps to `encrypt=2` on the DHHTTP form and to `encrypt=1` on RTSP. Nothing outside this file needs editing for the build, though it is worth searching for any reflection or named-argument use just in case.

A test should pin the builder output exactly for a grid of inputs: each encryption mode (including 0 and 2, which add nothing), deviceType of "channel", another string and null, both values of needShareLink and isAssistInfo, and a null talkType. It should also check that the DHHTTP string has no scheme while the RTSP one starts with `rtsp://127.0.0.1:`. Those strings must be identical before and after the rename.